When a later location fix puts the user in a different city, the home screen's "switch city" prompt shows the new city's name, but confirming it acts on the city first offered. The prompt should always offer and switch to the latest located city. Separately, the upgrade prompt reappears on every return to the home screen; it should appear at most once a day.

showSwitchCityDialog builds mSwitchCityDialog only the first time. The positive-button listener captures the final cityItem from that first call. Later calls only reset the title and message before showing the dialog, so the text says the new city while confirm still switches to the old one. I will build the dialog fresh on every call so the listener captures the current cityItem. Resetting a field on the reused dialog would also work, but the dialog would still hold a stale listener and would only be fixed by hand. A dialog that is still showing must be dismissed first so two prompts never stack. The test should find a first fix in one city, cancel that prompt, then start a second fix in another city. It should check that the newest dialog's message names the second city, then confirm.

onResume calls checkUpdate unconditionally, so the stored upgrade is offered on every resume. I will guard the call so it runs only when today's date, formatted with time_fortmat_nyr, differs from the "CHECK_UPDATE_TIME" value in shared prefs. I still need to check that checkUpdate, or the code it calls, writes that key. Otherwise the guard never holds. The startup path should keep offering a newer version at once.